ApplyActivity has several spots where a value is put into a local variable only to be passed straight on and never used again. This happens when the masked phone number is shown, when TempClientInBo entries are built for the user list (both when loading mListDetail and when adding a name), and when the agency name comes back in onActivityResult. These throwaway locals make the code longer and harder to scan. I'd like them inlined so each spot reads as one direct call, with exactly the same behaviour, argument order, constructor choice and displayed text.

Right now the activity builds a masked phone string into a local `s` and then calls setText on it. The same pattern appears in a few more places. A TempClientInBo is constructed into a local `tempClientInBo` and then added to userList: once in the loop over mListDetail, and twice in the add-name path, in both the isSame branch and the else branch. In onActivityResult, `agencyname` is read from the intent and passed straight to mTvOrganization. None of these locals is read a second time, so they add no meaning. This is purely a readability cleanup.

I'll inline each expression at its single use. I'm not pulling the duplicated add/setData/notify/clear sequence in the two add-name branches into a helper, even though the code hints at that. That would be a structural change beyond this task's scope, and the branches differ in what surrounds them.

The main risk is accidentally changing semantics while inlining. The two TempClientInBo constructors take arguments in different orders. The four-argument one is (id, name, tel, address), and the three-argument one is (name, address, phone), as the existing comments say. I must keep the loop on the four-argument form with getId, getIdentifyName, getTel and getAddress in that order, and keep the add-name calls as (name, address, phone). The phone masking still calls substring(0, 3) and substring(8, 11), so it still expects at least 11 characters, as the comment says. Inlining doesn't change when an exception could be thrown, because the expression is still evaluated before setText. The same holds for data.getStringExtra in the resultCode == 2 branch, which still assumes data is non-null. Evaluation order inside each call stays identical, since every local was used exactly once, right after it was assigned.

Nothing outside this file needs to change. The constructors and adapter calls stay the same, and the surrounding comments still describe the code correctly. A test, or a quick manual check, should confirm the following. An 11-digit number like "13800001111" still shows as "138*****111". Items loaded from mListDetail and items added by hand end up in the adapter with name, address and phone in the correct fields. Returning with resultCode 2 puts the agencyname extra into mTvOrganization.